The card pager adapter's view holders, the message card and the authorization card, mark their fields with a bare @BindView that names no view ID. Without an ID, ButterKnife cannot bind these fields to their layout views, so the buttons, text views and images on the home-page cards are not wired up. Each field should be bound to its matching view in the card layouts.

In the pager adapter, both MessageViewHolder and AuthCardViewHolder carry a bare @BindView on every field. The annotation takes the resource ID of the view to bind, so as written the annotation processor has nothing to resolve, and the card holders cannot get their buttons, titles, content text and images. The fix is to give each annotation the R.id whose name matches its field: cardMsgMoreBtn, cardMsgCloseBtn, cardMsgTitleTV, cardMsgContentTextTV and msgCardImageIV for the message card, and the cardAuth* IDs plus authCardContentTV for the authorization card. Field names and types stay as they are. I keep the annotations rather than switching to manual findViewById lookups, because the rest of the holder code probably relies on the binding step in ViewHolderBase.

The same bare annotation appears in the history list's ViewHolder and in the Marshmallow settings fragment, so those get matching IDs too. In the fragment, the switchFingerprint field maps to switch_fingerprint, not a same-named ID. I still need to check that every referenced ID exists in the right layout with a compatible view type, for example CustomButton versus Button. A useful test inflates each card layout, builds the holder, and asserts that every bound field is non-null.